The house-mode subtitle code in ModesFragment is wordy for what it does. It stores the mode time, the Resources object and the formatted string in three throwaway locals, and needs an extra import for it. Similar redundant casts, conversions and parentheses sit elsewhere in the app. I'd like this tidied so it reads plainly, with no change in behavior.

In the case 0 branch, the fragment builds the subtitle note in four steps. It reads model.getHouseModeTime() into houseTime, fetches a Resources instance, formats R.string.set_at_time with that time into set, and then assigns set to note. None of those locals is used again. The only reason the android.content.res.Resources import exists is that one declaration. I can fold it into a single expression that formats the string straight from getResources() with the model's time. Then I drop the import.

This is a pure cleanup, so the resulting note text has to stay identical. The model is now called for the time after getResources() rather than before it. The format arguments stay the same, and layout, iconRes and name are untouched. The same sweep removes a redundant String cast, String.valueOf around concatenations, and extra parentheses around new expressions in other classes. There is no new behavior to test. A check that the home subtitle still shows the formatted "set at" time is enough.